The recommend screen for classical poems calls adapter methods and overrides that the shared list adapter and base activity no longer offer under those names, so the screen does not build. It needs to fill its top and hot sections through the adapter's real list-setting call and drop the stale override.

Today RecommendGuShiActivity overrides an empty initEvent() and, in the baseRecommendResponse observer, hands sub_recommends and hot_recommends to the two adapters through a method called o1. The same pattern appears in sibling screens. RecommendGroupListActivity also calls o1 and overrides an empty initEvent(). VipMallActivity renames its initEvent() to initListeners() and switches to setList and setEmptyView. From this I read o1 as an unclear name for the adapter's setList. The empty initEvent() no longer matches anything overridable on BaseActivity, probably because the hook is now initListeners(). I should confirm that in the base class before deleting it.

The fix is to call setList on both adapters and remove the empty override. Nothing else needs to move, since it was empty. Both lists are still set together in the same observer emission, so the top and hot sections keep coming from one response. A quick check should confirm the screen compiles and that one emission fills both sections.